Every screen that opens from the home page, such as the online song lists, local music and the genre list, repeats the same toolbar setup: the theme colour, a title, and an up arrow that goes back. The genre list also lacks the mini player panel that the others have. I want one consistent behaviour for these screens' toolbars and back arrows, and the genre list should show the sliding player like the rest. That way they look and act alike and stay in step when one changes.

Right now OnlineSongListsActivity colours its toolbar with ThemeStore.primaryColor, sets the title from the "title" extra, installs the toolbar as the support action bar and turns on the up arrow. It then overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. LocalMusicActivity has the same block except that its title comes from the category resource id rather than the "title" extra, and GenreListActivity has it too. GenreListActivity still extends plain AppCompatActivity and binds its own views. Copying this block around is why the screens can drift apart. I will move it into AbsSlidingMusicPanelActivity as a protected setUpToolbar(Toolbar, CharSequence) that every subclass calls.

In the helper I will send the back action through setNavigationOnClickListener on the toolbar rather than overriding onOptionsItemSelected in the base class. That keeps the behaviour tied to the toolbar it configures, and it leaves any subclass menu handling alone. Each activity then loses its override and its MenuItem and ThemeStore imports. LocalMusicActivity passes getString(category) because category is a resource id. GenreListActivity has to extend the base class, build its layout through createContentView with wrapSlidingMusicPanel, and drop its own setContentView and ButterKnife.bind. Its generated binding class must extend the base binding, calling super in the constructor and in unbind. A test should check that the title comes from the extra, that tapping the up arrow finishes the screen, and that the genre list now shows the player panel.